The AppLovin rewarded video adapter reports itself loaded as soon as the interstitial object exists, even before an ad has arrived or after the ad has already been shown. Callers then try to show a video that isn't there and get a show error. Loaded should mean an unshown ad is actually available.

Right now isLoaded only checks that incentivizedInterstitial is non-null. The show path already guards on both incentivizedInterstitial and ad, and falls into onAdShowError with ERROR_SHOW_EXCEPTION when ad is missing. That means isLoaded can say yes while show is certain to fail. Worse, after a successful show the ad field keeps pointing at the consumed ad, so even an isLoaded that checks ad would still report ready for a second play. The fix is to make isLoaded require both references and to clear ad right after show is called. That keeps the definition of "ready" the same as the show guard.

The Audience Network adapter is getting the same stricter meaning of loaded, so the adapters stay consistent. I should probably check that nothing else in this class reads ad after show. A test should cover three cases: isLoaded is false before adReceived, true after it, and false again once show has run.